Several test classes need the shared client state to themselves: the static client in Svs2ClientHelper, the configured remote hosts, and the nodes in the default load balancer. Each class saves, clears and restores that state by hand, and each does it a little differently. Some remove only nodes on the ports they opened. Some remove every node that was not there before. One never takes the earlier nodes out at all. Teardown should work the same way in every suite and leave the client, hosts and node list as they were found, with no leaked connection pools. That keeps the suites independent of the order they run in.

Right now this servers test handles the shared static state by itself. In setUp it keeps Svs2ClientHelper.client and ClientConfig.getRemoteHosts(). It copies every node from the default load balancer into savedNodes and deletes them. Then it sets the client to null and the remote hosts to null, so that initServers builds a fresh client aimed only at the stub servers. In tearDown it cleans the client and stops the servers. It walks the load balancer and, for each node whose port is in a static ports set, cleans its ChannelPool and deletes it. Last, it adds savedNodes back and restores the client and hosts. The ports set is filled in the server-start helper with both the plain port and the TLS port, and nothing ever clears it.

The same steps appear in the connect, init and NU jobs tests, but the rules differ. The connect test removes every node at the end and sets the hosts to an empty string instead of null. The NU jobs test removes any node not in its snapshot. The init test never takes the existing nodes out. It only nulls the client and removes the node on its own socket port. So each suite leaves the load balancer in a slightly different state, and a later suite inherits whatever is left. The task is really one piece of logic copied four times, with drift between the copies.

I plan to move it into a single pair of operations on the shared test support class that these suites already use. The NU jobs setup already calls StubServer.helper(), so that class is the natural home. StubServer.takeShared() will snapshot the client, the remote hosts and the node list, then detach all three. It returns a StubServer.Shared handle. Its restore() cleans whatever client the test built, cleans and deletes every node that is not in the snapshot, puts the snapshot's nodes back, and reinstates the client and hosts. Deciding by snapshot membership rather than by port removes the need for the ports bookkeeping here. It also means nodes added through a TLS port or an unexpected address still get cleaned up. In this class the ports set, the savedNodes, savedClient and savedHosts fields, and the ChannelPool, ServiceNode, LbHttpClient, HashSet and Set imports all become unnecessary. The other saved ClientConfig values (timeout, pool size, retry settings, SSL paths) are specific to this class, so they stay as they are.

In tearDown I call shared.restore() before stopping the servers. The client's pools are then closed while their peers are still up, which probably avoids reconnect noise during shutdown. If setUp fails before takeShared() runs, shared stays null, which is why the NU jobs class guards its class-level teardown with a null check. Here takeShared() runs right after a few plain getters, so the risk is small. The lb field stays, because the tests may still use it directly.

The same replacement applies in the connect test, where restore() goes in the finally block. It also applies in the init test. That test now fully detaches the existing nodes too, which is stricter than before but matches the others. I still need to check that nothing in the init test relied on earlier nodes staying reachable.

A test run should pin down that after each suite the default load balancer holds exactly the nodes it had before, with the same instances. It should also confirm that Svs2ClientHelper.client is the original object and that getRemoteHosts() returns the original value. Running these suites in different orders, and the whole module together, should give the same results. No connection pools to stopped stub ports should survive teardown.